NavCallback types the navigation back stack as an unclear local type (y9.i) even though it behaves as a deque. This makes the destination lookup hard to read and ties it to that type. It should use the standard Kotlin deque type for the back stack so the code is clearer and keeps compiling consistently.

In NavCallback, the current destination comes from navController.g. If that back queue is empty, the code falls back to navController.c. Otherwise it takes the last entry's j_2. If neither gives a destination, it throws an IllegalStateException. The local variable is declared as y9.i, whose name says nothing about what it is. Only isEmpty() and last() are called on it, and those match kotlin.collections.ArrayDeque. So I am retyping the local as ArrayDeque and importing it. I am not wrapping or copying the queue, so the lookup logic and its behaviour stay the same.

This only compiles if the field g on the nav controller is itself declared as ArrayDeque. That declaration is in another file and probably needs the same retyping, along with any other users of y9.i, which still need a look. I am keeping the raw ArrayDeque with the existing cast to m5.g_2 rather than adding generics, because that keeps the edit small. A test should check two things: with an empty back stack the graph destination is returned, and with a non-empty one the last entry's destination is returned.